In the marquee search navigator, the ww icon and its red-dot badge are never set up when the layout is inflated. Any method that uses them can fail unless something else has assigned them first. Both views should be usable as soon as the navigator is constructed.

Right now init() inflates v8_navigator_search_marquee and looks up mWWArea, wiring this as its click listener. It leaves mWWIcon and mWWReddot unset, and its doc comment warns callers to assign them first. That ordering rule is fragile. A call that updates the icon or toggles the red dot before the fields are assigned probably hits a null. The simplest fix is to look up both views by id inside init(), right after the ww area, the same way the other children are found. That drops the ordering rule, so I'll also trim the comment. I'd rather do this than add null checks at each use site, because the layout owns these views and they always exist.

Other code that assigns these fields from outside may now be redundant and needs a look. A test should build the navigator and call the red-dot and icon methods right away without a crash.